In the search screen's autocomplete list, tapping the store ("브랜드") label on a suggestion should open that store. Today it only runs the normal keyword search, the same as tapping the name. Users who pick a brand suggestion expect to land on the brand, not on a search for its name. Tapping the keyword itself should still search as before.

KeywordInputItem currently calls AutoCompleteViews.AutoCompleteContent with two callbacks, onResultKeywordClickRef and onOpenKeywordResultRef. Both forward to viewModel.clickResultKeyword, so the store-label tap has no route of its own. The suggestion row composable now exposes AutoCompleteContent as a top-level function taking query, clickKeywordListener of type (String, InputMethod), and storeKeywordListener of type (Int, SellerEntity?). I'm moving the item onto that signature and importing AutoComplete under the AutoCompleteData alias so the parameter type here doesn't change. For the store path I'm reusing StoreKeywordClickHandler rather than writing an inline lambda. It already sends SearchEvent.StoreDetailKeyword with the index and seller, and skips a null seller, so a label tap with no store data does nothing.

This depends on SearchScreen exposing viewModel and making clickResultKeyword public with an InputMethod parameter. StoreKeywordClickHandler also has to read receiver.viewModel. A test should check that a label tap emits StoreDetailKeyword with the right index and seller, that a null seller emits nothing, and that a tap on the name still sends SearchResultKeyword with AUTO_COMPLETE.